The expense DAO still uses the project-local Continuation and Unit types and is built on a raw SqliteDatabase. Its signatures therefore don't match the kotlin.coroutines types that the Kotlin side passes to suspending calls. It also can't be constructed from the app's CloudSettings database the way the other DAOs now are. Expense reads and writes should follow the same coroutine and database conventions as the yard and inventory DAOs.

ExpenseDao_Impl imports Continuation and Unit from unnamed. It keeps its __db field as a SqliteDatabase and takes the same type in its constructor. The RoomDatabaseUtils entry points that the DAOs call, withTransaction and performSuspending, expect kotlin.coroutines.Continuation. withTransaction takes a CloudSettings. performSuspending takes a RoomDatabase, and InventoryDao_Impl already hands it a CloudSettings field. The inventory and yard DAOs are moving to kotlin.coroutines.Continuation, kotlin.Unit and a CloudSettings handle. Expense should match them, so suspend signatures agree with the ExpenseDao interface as Kotlin compiles it.

The change itself is small. I swap the two imports for the kotlin ones, add CloudSettings, and retype the field and constructor parameter. SqliteDatabase stays imported, because query bodies still receive a SqliteDatabase connection. I'm not porting the inventory DAO's move of lambdas into static methods here. Whoever constructs ExpenseDao_Impl, probably the generated database class, now has to pass CloudSettings, and that needs a check. Any method bodies that return Unit.INSTANCE should now resolve to kotlin.Unit. A test should call an expense insert, delete and query through the suspending interface and confirm the rows round-trip.